On the home menu screen, repeated loads and refreshes leave stale state behind. The audio playlist keeps growing with duplicate entries each time the news list is rebuilt. Ad cycle entries from earlier loads pile up when the first page is reloaded. Hiding the count badge for users who are not logged in happens off the main thread and can crash or misbehave. After a refresh the playlist and ad placement should reflect only the current data, and the badge should be hidden reliably.

Right now two places start a background Thread that checks whether the current user or its server id is missing and then calls view_count.setVisibility(View.GONE) directly from that thread. Android views must be touched on the UI thread, so I keep the background check and hand the visibility change to view_count.post. That is the smallest fix and keeps the existing threading shape. Dropping the thread would work too, but I don't want to change more than the view access.

The two methods that build AudioNews items, one from alldata and one from the HashSet-deduplicated newList, append to audiolist without ever clearing it. Every rebuild therefore stacks another copy of the list on top of the old one. Each loop rebuilds the whole list, so clearing audiolist right before it is correct. I should still check whether anything else adds to audiolist in a way that expects it to keep growing.

In the ad setup near listGooglePhoneAdQueue, adList holds entries that have a code and cycle entries that don't. On a first-page load (mEnditem equals 1), the code-less entries from earlier loads have to go before new ones are built. Later pages must keep them so the cycle carries on after the last one. I walk adList backwards so removals don't shift the indices I still have to visit, and I keep the coded entries. A test should refresh twice and then confirm three things: audiolist size matches the data, adList has no leftover code-less entries on page one, and page two keeps them.